PreviewPresenter hardcodes its saved-state bundle keys ("currentPosition", "album_data", "preview_style") and compares the preview style against the literal "preview_style_no_checkbox". The same kind of scattered literals shows up across the album and personal modules: request code 1015, "user_status" and "AGREEMENT". A typo in any copy makes the save and restore sides disagree without any error, or makes the checkbox-hiding style never match what callers send. I want these keys and values named once and shared, so the preview screen and its callers cannot drift apart. Behaviour should stay exactly as it is today.

Today the presenter writes currentPosition, intentAlbumsData and previewStyle into the Bundle in onSaveInstanceState. When savedInstanceState is non-null, it reads them back using the same string literals, and the position falls back to -1 when missing. It then hides the checkbox only when TextUtils.equals matches previewStyle to "preview_style_no_checkbox", so null or any other value shows it. The save and restore keys now match only because someone typed them identically twice. The style string has to match whatever the launching code puts in the Intent, and that lives in another class entirely.

I'm splitting the constants by scope. The saved-state keys are private to the preview screen, so they belong in a preview-local holder, PreviewConstant. Nothing outside reads this presenter's Bundle, so there is no reason to put them in a project-wide class. The no-checkbox style is a contract with callers, so it goes in the shared com.ixteto.Constant. The same pass moves request code 1015 into Constant.PREVIEW_PAGE_REQUEST_CODE in EditAlbumActivity, CreationMainActivity and MaterialSelectActivity. It also moves "user_status" into USER_INFO_STATUS and "AGREEMENT" into AGREEMENT in the personal screens and PersonalCenterLoginFragment. I haven't confirmed that every caller launching the preview with the no-checkbox style uses the new constant, so that still needs a look.

The values must stay byte-identical. If a key changes, the fallbacks kick in for any state already saved under the old key: the -1 default for position, and null for the style, which would show the checkbox. The same goes for stored "user_status" and "AGREEMENT" flags on existing installs. A test should round-trip onSaveInstanceState into a recreated presenter and check that position, album list and style survive. It should also check that the no-checkbox constant still hides the checkbox and sets the add button's enabled state, and that null or unknown styles still show it.